The analytics utility class in au.com.valtevio.today.utils is being renamed to AnalyticsTracker. Every screen, adapter and handler that logs events still imports and calls the old class name. All callers need to use the new name so the app compiles and keeps logging the same events.

JumpToNativeHandler logs an advert event named "广告" when an ad item is opened. That bundle carries the ad id and the channel title, and the call goes through AnalyticsHelper.getInstance(currentActivity).logEvent. The same pattern repeats across adapters, activities, fragments and beans, such as PetHeadAdapter, HistoryBean, GuideAdAdapter, ChoiceLanguageActivity and SkipPayActivity. Once the utility is renamed, each of those imports fails to resolve. The rename is the whole need here. I want to keep the call shape the same: getInstance(context) followed by logEvent(name, bundle).

I'll just swap the import and the class reference at each call site. I won't add an alias or a deprecated wrapper under the old name, because the call sites are simple to update and two names would only invite drift. Event names and bundle keys must not change, since dashboards probably depend on them. I still need to check every remaining file that uses the old name, including ones I haven't opened yet. A clean build is the main check. A test could confirm that the "广告" event still carries "id" and "channel".